During a project move, the source repository deletes the moved items even when the request to finalize the move in the target server fails. A failed finalize should stop the move before any source items or data are deleted. Otherwise the project can be lost from both repositories.

The method that sends the finalize request to the target calls serverAccessUtil.performPost and ignores the response. Any exception is caught, recorded with createChangeEvent("Error finalizing project move in target", ...), and printed, and then the method returns normally. So the caller moves on to the delete phase. preDeleteItemsInSourceRepo, deleteItemsInSourceRepo and deleteDataInSourceRepo all run whether the target accepted the finalize or not. The existing comment before the delete step already admits this.

I will keep the returned ServerResponse and treat any status other than HttpServletResponse.SC_OK as a failure by throwing a TeamRepositoryException with the same message. That exception falls into the existing catch, so the change event is still recorded. In the catch I then rethrow, wrapped in IllegalStateException, because the method's signature probably does not declare checked exceptions and wrapping avoids changing callers. The rethrow is what actually stops the flow before the delete step. Other 2xx codes will also count as failure. That is probably acceptable, but I still need to check what the target endpoint returns. I will update the delete-step comment to say it now runs only after the finalize succeeds. Tests should cover a non-200 response and a thrown post exception: both should throw and leave the source items undeleted, and a 200 response should proceed to deletion.